The home screens build each state's and the banner's pair of colours, container and content, by wrapping packed colour longs in our own boxed-colour class. They later read the longs back from that class's field. Compose's Color is a value class, and its boxed form is Compose's own Color object, not our wrapper. That means these pairs don't match boxed colours produced or expected elsewhere, so mixing them can fail at a cast. The home screen colour pairs should hold real boxed Compose Colors and still produce the same container and content colours for the rounded clip.

In `HomeScreens`, cases 0 to 3 of the state switch each take two palette longs: surface/surfaceVariant, primary/primaryContainer, secondary/secondaryContainer, or tertiary/tertiaryContainer. Each wraps both longs in `new ColorValue(...)` and stores them in a `ValuePair`. The banner path does the same, choosing tertiary colours when `action.enabled` and secondary colours otherwise. Afterwards the code casts `first` and `second` back to `ColorValue` and reads `.value` to get `containerColor`/`contentColor` (or `light`/`item`), which go into `Spacer.roundedClip`. The cause of the trouble is that `ColorValue` is a hand-rolled box, while the rest of the program is moving to Compose's `Color` as the one boxed colour type.

Java can't simply construct a `Color` or unwrap it, because the value class's box, unbox and copy entry points have JVM names Java cannot call. So I'll call through the Kotlin `ColorValue` object, which becomes a helper with `@JvmStatic` `box(long)` and `unbox(Object)`. `box` wraps the long as a Compose `Color`, and `unbox` casts to `Color` and returns its value as a long. Some other files cast straight to `Color` and read the field. Here I prefer `unbox` because it accepts the untyped `ValuePair` slot directly, so there is no cast at each call site. It also matches the `ComposeContentLambda` call sites.

On edge cases: the long goes through `toULong` and back through `toLong`, so the packed bits, colour space included, should come through unchanged. Case 4 and the early-return path of the switch don't box anything here, so I'll leave them alone. The main risk is that `unbox` throws a cast error if a pair still holds an old-style box. Every producer of these colours must switch together, including `ActionCallback`, `ColorLerpConverter`, `DerivedValue`, `GradientShader` and the theme's `containerColor` state. The `toString` methods that used `ColorValue.describe` also need to call `Color.describe` instead. I still need to check the remaining callers of the old constructor, such as the two-argument `box(1, resourceId)` use in `ActionDispatcher2`, to confirm the helper actually covers them.

A test should check that each switch case and both banner branches put real `Color` instances into the pair. It should also check that the longs reaching `roundedClip` equal the palette fields they came from, so the round trip is lossless.